Creating a logger and building a stream from a collection are each spelled several different ways across the codebase. Loggers are obtained through `of(...).logger()`, `forOwner`, `forService(...).create()`, `forTag`, `forClass`, `builder` or `get(...).create()`. Streams over a list use `from`, `fromList`, `A` or `fromIterable`. The buffer size constant is read as `bufferSize`, `DEFAULT_CAPACITY` or `BUFFER_SIZE`.

Each call site should use one consistent spelling for each of these, and behaviour should not change. That makes the code easier to read and review, and stops new code from adding yet another variant.

In `LicenseManager`, the constructor gets its logger through `LoggerFactory.of(this).logger()`. Several methods wrap a list or an offer's children in a stream with `Observable2.from(...)`: `offerStream`, `loadOfferDetails`, `observeOfferList`, `syncState` and the method that merges an offer with its children. Yet `offerStream` already reads `Observable2.BUFFER_SIZE`. Other classes read the same buffer size through `bufferSize` or `DEFAULT_CAPACITY`. They also wrap iterables with `fromList` or the opaque single-letter `A`, and emit a lone value with `C`. Loggers are made in at least seven differently named ways.

As far as I can tell these are not different behaviours. They are aliases that grew up separately: one pipeline spells the operation one way and the next spells it another. The cost is readability. `Observable2.A` and `Observable2.C` say nothing about what they do, and a reader cannot tell whether `forService(this).create()` differs from `of(this).logger()` without opening the factory.

I want one canonical spelling for each operation, not wrappers that forward to each other. `fromIterable` and `BUFFER_SIZE` are already in use at some call sites, so converging on them disturbs the least. For a single value, `just` is already used in this class, so it replaces `C`.

For loggers I want a single `create(owner)` that returns the builder, always followed by `build()`. Several static blocks set `enabled` or `level` on the builder before building, so a builder step is needed in any case. One uniform create-then-build shape covers both the plain and the configured cases.

A few things need care:
- The logger factory must accept an instance, a `Class` and a plain `String` tag, as `LifecycleDispatcher` passes "NActivity". I need to check that overload resolution routes the string to the tag path rather than treating it as an owner object.
- `HttpDownloader` currently declares its builder as `LoggerConfig` and sets `level`, so the builder type it moves to must expose `level` as well.
- In this class the results of `fromIterable` are assigned to `IterableSource` variables. Its declared return type has to stay assignable, or those locals need retyping. I should verify that rather than assume it.
- The raw `(Iterable)` casts stay as they are.

Every other caller of the old names has to move in the same sweep. After that I need to decide whether the old names are deleted outright or briefly kept as deprecated forwards. Deleting them is what actually prevents drift, so I lean that way once the build is clean.

Tests should pin down that nothing observable changes:
- Streaming a list yields its elements in order, and an empty list completes with no items.
- `offerStream` on an offer with no children still emits only the parent offer.
- The single-value fallback used in `ValueFunctions` when there is no provider still emits exactly one `false`.
- The buffer size constant keeps its old value.
- A logger built with `enabled = false` stays silent.